The account screen's view model no longer fits the reworked shared MVI base class and the renamed account and core helpers that the other feature view models are moving to. It needs to follow the same conventions as they do.

There is also a real bug. When the account items are built, the home-address draft flag and the passport draft flag are both computed from the same proof lookup. One of the two flags can therefore reflect the wrong document.

Each flag should reflect its own proof. Logout, resend-link, error handling and the signed-in guard should behave as they do now.

Today `AccountViewModel` extends `MviViewModel<AccountViewState>` with a single type parameter. Its actions run through `runAction`, events go out through `emitEvent`, and `isActionAllowed` gates actions on `!viewState.isLoading`. State changes use `setLoading`, `clearLoading` and `updateItems`. The signed-in guard is an `IsSignedInUserUseCase`, and the items come from `user.createItems(...)`. For both draft flags it calls `user.findProof()`, once paired with `ProofType.USER_HOME_ADDRESS` and once with `ProofType.USER_PASSPORT`. The lookup is the same for both, so `documentChecker` gets the same proof id twice and only the type differs. That looks like the source of the wrong flag.

The driver is the shared base class, which now also takes the event type. The travel-id, departure and eSIM home view models are moving to `launch`, `sendEvent` and an `isIdle` override over `inProgress`, so the account screen has to follow. The supporting pieces move too. The guard becomes `LoggedInSupplier`. `Proof.isNew` becomes a function, as in the departure model's `proof?.isNew()`. Proof lookups come from `app.account`, which offers `homeAddressProof()` and `passportProof()`.

I'd rather adopt the new API directly than keep a local adapter that maps the old names, because every other screen is dropping them. For the proofs, the two dedicated lookups fix the shared-lookup problem where it starts. The other option is a single lookup with a type argument, but the module already exposes separate functions and the passport screen imports `passportProof` as well. Item construction moves to `buildItems(user, isAddressDraftDataAvailable = ..., isPassportDraftDataAvailable = ...)`. The state updates become `copyWithLoading`, `copyWithoutLoading` and `copyWithItems`.

I need to keep some behaviour the same. `isDocumentVerified` still returns false for a null proof and for a proof that is not new, and only otherwise asks `documentChecker`. When the signed-in check fails, `onUserUpdated` still returns early, now with `return@launch`, and the state stays untouched. The user is still read from the cache first, with a fetch only when the cache returns null. Logout and resend still set the progress flag, run the action, send `LogoutSuccess` or `EmailVerificationLinkResend`, and then clear the flag. `defaultErrorHandler` still sends `GenericError` and clears progress, so a failed logout or resend doesn't leave the screen non-idle.

Outside this file, `AccountViewState` probably needs `inProgress` and the three copy helpers, and `buildItems` has to exist with those parameter names. That still needs a look, along with whether `AccountEvent` is the right type to pass as the second generic argument. The Koin modules have to provide `LoggedInSupplier` in place of the old use case, and any test fakes for it need updating.

The tests should give a user distinct home-address and passport proofs where only one is new. They should assert that each flag follows its own proof and that `documentChecker` is called with the matching id and type. They should also cover:
- a null proof yielding false without calling the checker;
- a false signed-in check leaving the state unchanged;
- logout and resend each emitting their event and ending with progress cleared;
- a thrown error emitting `GenericError` and clearing progress;
- `isIdle` being false while in progress, so a second action is not started.